Saving from the edit screen has two problems. First, the edit frame is captured into a bitmap from a background thread, so its layout and drawing can race with the UI thread. Second, when the JPEG write fails (for example, because the target folder can't be created or opened), the app still opens the share screen as if the save worked, and nothing tells the user the save failed. I want the capture to happen safely. I want a failed save to show an "Image not saved" message and stay on the edit screen. Only a successful save should go on to share.

The save task, SaveTAskAsynk, shows a progress dialog in onPreExecute. Then, in doInBackground, it calls getMainFrameBitmap(main_frm), crops the transparent edges with CropBitmapTransparency, and calls saveImage. In onPostExecute it dismisses the dialog and always calls startActivityForResult for ShareActivity with request code 300. Rendering main_frm means drawing the view hierarchy (iv_img with its effect and flip transforms, plus fl_sticker). Views should only be drawn on the UI thread, and doing it off-thread can race with layout and invalidation. saveImage sets urlForShareImage before it opens the FileOutputStream. If the write throws, the exception is only printed, so the field still holds a path to an image that wasn't saved. The stream is also never closed if compress or anything after it throws.

For the capture, I'll move the getMainFrameBitmap call into onPreExecute, which runs on the UI thread before the background work begins. Cropping and the JPEG compression/write are pure bitmap and file work, so they can stay in doInBackground. I could post the capture to the main thread and wait on it, but that is more code and risks deadlock. onPreExecute already runs on the right thread at the right time. The save click already hides the panels and sticker borders before this, so the order is unchanged.

For failure reporting, the simplest signal that already exists is urlForShareImage. In the catch block of saveImage I'll set it to null. onPostExecute then checks it: if null, show a short "Image not saved" Toast and don't start ShareActivity; otherwise start it with code 300 as before. I'll switch to try-with-resources so the stream closes on both success and failure. One edge case: the field is assigned fresh at the start of every save, so a stale success path can't carry over. Another is that FileOutputStream throws an exception if the folder can't be created. That is caught by the existing catch on Exception, which I'm keeping. I'll also update the class comment so it says ShareActivity starts only after the write succeeds.

The test should cover both behaviours. To force the write to fail, it can create a plain file where the "Multiple Photo Blender" folder should go. It should then assert that the toast reads "Image not saved" and that no activity was started for result. Next it deletes that file, saves again, and checks for the ShareActivity intent with code 300 and a written file. To pin down the threading, it can add a View inside main_frm whose onDraw records if it ever runs off the main looper, and assert that it never does.